Every Blaupunkt remote fragment (Blaupunkttv2, 3, 6, 9, 11 and probably others) has a public method called sameCode. It builds the banner ad and wires every button on the remote layout. The name says nothing about what the method does. It only suggests the body was copied between fragments. This makes the fragments harder to read and harder to search. The method should carry a name that describes its job, used the same way in every remote fragment. The comments that refer to it should match, so the documented ordering rules stay correct.

In Blaupunkttv6, onCreateView does several things in order. It inflates remote_blaupunkt6, initialises Audience Network and loads the interstitial. It then takes the IR manager, the application context and the host's simple class name, and finally calls sameCode. sameCode picks the banner container, either banner_container under SaveActivity or banner_container1 otherwise, and attaches all the key handlers. Several comments describe ordering constraints in terms of sameCode: the context field doc, the inflation note, the SDK initialisation note, the activity-name note and the onDestroy javadoc. The only problem is the name, which describes where the body came from rather than what it does.

I'll call it setUpRemote. The same name goes in every Blaupunkt fragment so the pattern stays recognisable across files. Tv2, tv3, tv9 and tv11 are getting the same rename. The method is public. A plain rename might seem to call for a deprecated sameCode kept as a forwarder, but nothing suggests outside callers, so a forwarder would only keep the old name alive. Before dropping it I still need to search the project for any other callers of sameCode, such as an activity or other fragment classes, and update them. I'm not pulling the duplicated bodies into a shared base class. That would be a much larger behavioural refactor than a naming fix.

Every comment that names the method has to change with it. If one is left behind, it would point to a method that no longer exists. Behaviour must not move at all. The call stays last before return view, after context and activity are set, and onDestroy's null check on adView is untouched. No new test is really needed. The project has to compile, and a smoke check should confirm the remote still inflates, shows the banner in the right container and sends IR on a key press.